The top writers ranking screen still runs on the legacy activity base and its own ranking fragment, while the event screens are moving to the shared explore and profile modules. The ranking should come from the profile module's rank-writer screen and keep the passed user details. Tapping a writer should still open that writer's profile, so the ranking keeps working during the migration.

Right now TopWriterActivity extends BaseActivity, builds an extras bundle from the intent (user rank among others), and hands it to TopWriterFragment.newInstance together with itself as the ProfileOpener. It loads the fragment into R.id.container through the base class's replaceFragment with a true flag. Profile taps go through openProfile, which calls showUserProfile. I want the ranking to come from the profile module's RankWriterContainerFragment instead. So I switch to BaseActivityV2 and use the core replaceFragment extension, which takes the container id, the fragment and a tag. I put the same extras on the fragment as its arguments and use "TOP_WRITER" as the tag. EventActivity moves the same way, to EventsFragment and EventDetailFragment.

The new fragment is not given the activity directly. It probably needs to find the host as a ProfileOpener. I keep the interface as its own file in the topwriters package and keep implementing it, with openProfile now calling openUserProfile. I still need to check how the fragment finds the opener. A Robolectric test should sign in a user, start the activity with a user name, and check that the ranked writer, her rank and the "kali dibaca" view count all appear.